The layout collection classes, ChartSetBuilder among them, still depend on the j$ desugaring library for Iterable, Consumer and Spliterator. That ties them to a backport the project no longer wants. They should use only the standard java.lang and java.util types, and their iteration behaviour should stay the same.

ChartSetBuilder implements both java.lang.Iterable<Series> and j$.lang.Iterable. Its forEach and spliterator overrides take j$ Consumer and return a j$ Spliterator. They hand off to Iterable$_CC.$default$forEach and $default$spliterator, which probably just wrap iterator(). The second interface and the j$ imports exist only to bridge to that desugared API. I plan to drop j$.lang.Iterable and import Spliterator and Consumer from java.util and java.util.function. The two overrides then call Iterable.super.forEach and Iterable.super.spliterator, which likewise run over iterator(). I could delete the overrides altogether, but keeping them as thin delegations is the smaller step and keeps the class looking like its siblings.

The same edit is needed across the other classes: FontTable2, FormulaList, StringList, NameMap, AttributeList and ElementIterator, where Iterator.super.forEachRemaining is used. CharRunList goes through TextList.super. I also want to update the comments that mention j$. A test should check that forEach visits the series in iterator() order and that spliterator() yields the same elements.